The registration screen (register, bind phone number, forgot password) compiles against a handful of oddly named types and fields: annotations called `aob` and `bre`, a `CustomerServiceIntentBuilder`, a separate `ToastHelper`, and `MQConfig.f`. Nobody can tell what these do without digging, and they drift from how the login, hall and account screens are being moved onto the standard support-annotation, EasyPermissions and Meiqia APIs. I want this screen to use those libraries' real, readable APIs so it matches the rest of the app. Behaviour must not change: permission handling, the storage-denied toast and opening customer service should all work as they do today.

Right now `RegisterActivity` uses `@bre(a = PERMISSION_CALL)` on `loadPermission()` and `@aob` on the parameters of `onRequestPermissionsResult`. When storage permission is denied it calls `ToastHelper.show(this, ...)`. `openCustomerService()` sets `MQConfig.f = true` and builds the chat intent through `CustomerServiceIntentBuilder` with `setClientInfo`/`updateClientInfo`. From how they are used, these probably mean EasyPermissions' re-run-after-grant annotation, a non-null marker, and Meiqia's "show client avatar" flag and intent builder. The short names are unclear, though, and they don't match the library types the other fragments are moving to.

I'll put the concrete library types in their place. That means `pub.devrel.easypermissions.AfterPermissionGranted`, `android.support.annotation.NonNull`, `com.meiqia.meiqiasdk.util.MQIntentBuilder` and `MQConfig.isShowClientAvatar`. For the toast I'll use the `ToastUtils` class the file already imports, so the separate `ToastHelper` import goes away. The other route would be to keep thin local wrappers and only rename them, but that still leaves an extra layer nobody can read. `LoginFragment`, `NewHallFragment` and `NewAccountFragment` are all taking the direct-library route, so this file should too.

A few details need care. EasyPermissions' annotation takes its request code as the plain value, so it becomes `@AfterPermissionGranted(PERMISSION_CALL)` and not a named `a =` element. `ToastUtils.show` takes only the resource id, with no context. That matches how `LoginFragment` calls it, but I still need to check it resolves a context itself and shows the same `mq_sdcard_no_permission` text. `MQIntentBuilder` needs to expose both `setClientInfo` and `updateClientInfo` taking a `HashMap<String, String>`. `LoginFragment` uses `setClientInfo` and `updateClientInfo` on it, so the chain here should compile as is. The empty-`grantResults` branch, where a cancelled prompt counts as denial, stays as it is.

Testing is mostly regression. Deny storage permission on this screen and the sdcard toast should appear. Grant `READ_PHONE_STATE` through the prompt and `loadPermission()` should run again through the annotation. Opening customer service should start the Meiqia chat with the client avatar shown and an empty name in the client info. All three modes of the screen should build and behave the same as before.